When the app reports which notifications the user has seen, the displayed acknowledgement sent to the backend never says which notifications it covers, so nothing ever gets marked as displayed. The notifications the worker is handed should be the ones marked displayed for the current profile. This matters because unread state and upsell notifications depend on it. A test should confirm it against the stub backend.

Right now NotificationDisplayedWorker.doWork takes an Input but only passes the profile id to notificationRepository.markDisplayed. The ids in input are dropped. Further down, ContentApi2.postEvent accepts only source and profileId, and StripRemoteSourceImpl.postEvent calls sendDisplayAck with null for the ids. So whatever the caller asks for, the backend gets an ack that names nothing. The fix is to pass the ids through every layer: postEvent on the interface and the implementation, the repository's markDisplayed (which I still need to look at), and the worker. I'd rather do that than have a lower layer load "all unread" itself, because the worker's Input already carries the list and the caller knows what it showed. When there is no current profile, the id stays an empty string through orEmpty(). I won't change that here.

Nearby, ProfileLikeCollector ignores its params and loads null, null, false, and GetItemsToUserCoroutine turns a null userId into the string "null". I'll fix both in the same pass. The new test in NotificationCenterTest looks up the current profile and loads its strip. It asserts the single upsell's displayedAt is null, runs the worker with that upsell's id, then asserts displayedAt is set on the stub.